The app cannot show a settings screen with anything useful in it, and readers cannot enter their own details. Today the settings list is never filled with choices such as interface language, colour theme, layout direction or keeping the screen on. The user-detail entries in the definition also get no fields readers can type into. Both should work when the app starts.

In App's startup, the SettingsController is created and then goes straight to loadSettings and applySettings, so there is nothing in the settings list for those calls to load or apply. The fix is to have the controller build its list first. Ordering matters here: the settings must exist before stored values are loaded onto them. So the build call goes between construction and loadSettings. Edge cases like a single language or theme are handled inside the build step rather than in App.

For user details, the plain FieldManager probably does not give readers anything editable. I'll register one FieldItem per UserDetail from the security config, keyed by the detail's key with empty text. This has to happen before the field manager is constructed, in case it reads the field list then. After that I construct a FormFieldManager, which binds an EditText per field and writes typed text back to the FieldItem. The fieldManager field's declared type probably stays FieldManager, since FormFieldManager is a subclass, but that still needs a look. Tests should check three things. Settings appear with their labels. Toggling keep-screen-on persists the preference and sets the window flag. Typing into a bound view updates its field's text.